The fragment helper and its callers use one-letter support-library names (`l`, `g`, `q`, `a()`, `b()`). This makes the code hard to read and depends on a local wrapper. Switch them to the standard support-library fragment API so the code reads clearly and matches the documented names.

FragmentHelper.replaceFragment takes an `l` manager and a `g` fragment. It opens a `q` transaction through `a()`, adds the fragment to the container with `a(layoutId, fragment)`, and commits with `b()`. Its doc comment admits the calls use one-letter names. The activity feeds it through its own `e()`, which wraps getSupportFragmentManager() in a new `l`. NfcReaderFragment extends `g` and overrides `f`, `j` and `k`. The short names are unclear, so every caller has to guess what it is calling. I'll type the helper against FragmentManager, Fragment and FragmentTransaction, and call beginTransaction, add and commit. The method name stays replaceFragment even though it adds; renaming it would ripple to callers for no gain.

Other code has to move with this. The activity drops `e()` and the `l` import and calls getSupportFragmentManager() directly, including in findFragmentById. The fragment becomes a real Fragment with onCreate, onResume and onPause. A test should check that a fresh onCreate attaches exactly one NfcReaderFragment to R.id.fly_content, and that recreation reuses the found one.